VideoLessonFragment names its contract types as VideoLessonContract$View and VideoLessonContract$UserActionListener. Java source cannot refer to nested types that way, so the video lesson screen does not compile alongside its presenter. It should use the contract's nested View and UserActionListener interfaces.

Today the fragment declares that it implements VideoLessonContract$View. It holds a VideoLessonContract$UserActionListener field, and setUserActionListener takes that same type. Source code cannot reach a nested interface through a dollar-joined name. What is needed is a VideoLessonContract interface with nested View and UserActionListener members, and references to them with dot syntax. The presenter's implements clause, its WeakReference<VideoLessonContract.View> field and its constructor parameter need the same treatment so the two sides agree. I am defining the interfaces as nested members rather than creating top-level types whose names contain dollar signs. The nested form matches how FollowContract, StepContract and the other contracts are being set up.

In the fragment, only type names change. The field names, the setter, and the YouTube listener interfaces stay as they are. The View methods, showVideo, setNextButtonText, setNextGroupVisible, setCancelVisible and openNextLesson, still need a check that the fragment implements each one with a matching signature. The real test is that the fragment and presenter compile together. Any other remaining $-style references to these contracts in the project probably need the same fix.